Wallpaper scrolling is broken in left-to-right layouts. As the user swipes between pages, the wallpaper no longer tracks the page position, because scroll progress only reaches the listener in right-to-left mode. Progress from 0 to 1 should reach the listener in both layout directions.

Right now `notifyProgress` reports only when raw `getScrollX()` lies in [0, range], where range is `(getTotalSizeExcludingDummyPage() - 1) * pageWidth`, and progress is `scrollX / range`. In this pager the scroll position probably runs negative as pages advance in LTR and positive in RTL. That would mean an LTR home screen only ever reports progress 0 at the first page and then nothing, so the wallpaper stays frozen. I will derive a direction-aware offset: keep scrollX in RTL and negate it in LTR, using `App.get().isRtl()`. The range check and the division then run on that offset. I prefer this to `Math.abs`, which would also accept overscroll in the wrong direction and report a bogus positive progress.

The existing guards stay the same. A zero `pageWidth` or a single page (range 0) reports nothing, and both bounds remain inclusive. The javadoc needs to describe the offset instead of raw scrollX. A test should pin down that with 3 pages and width 1080, LTR scrollX -1080 and RTL scrollX 1080 both give 0.5, and that scrollX of the opposite sign reports nothing. I should still check whether other code assumes the same sign convention for scrollX.